The herb locator test only covers the server-side player. Using the item on the client side also needs coverage, so that a client-side use is shown to report success and does not go wrong. It matters because players trigger the item from the client.

The existing test plants a hundred-year void ginseng crop above the ground block. It then uses the herb locator through the test's server-side player and checks two things: the result is SUCCESS, and the first message reads "Found at" followed by the crop position. Nothing checks what the item's use does when the level is a client level. The use method probably branches on the level's side, so the client path can go untested.

I want to extend this same test instead of writing a new one, so the crop setup is reused. I'll build a LocalPlayer named "Me" on a fresh ClientLevel and call HERB_LOCATOR's use directly with the main hand. Then I'll assert that getResult() is SUCCESS. I won't assert any message for the client player, since the server path is presumably the one that sends it. The test should pin down only that the client call returns SUCCESS.